Web links built for in-app opening can currently be handed to a different installed app: any app whose package name, or whose activity class name, starts with the shared company prefix counts as a match, ignoring case. The link should only ever resolve to this app itself, so users are never sent into another app unexpectedly.

Right now the loop over the resolved activities lowercases both `activityInfo.packageName` and `activityInfo.name` with the default locale and accepts the first entry where either starts with "com.solnovan". That is too broad. Another app from the same family, or any app that happens to name an activity class under that prefix, passes the check. Because the first match in resolver order wins, such an app can win over ours, and `webLinkIntent` would then target it. I'll compare `packageName` directly against `context.packageName` instead. This also covers build variants with a suffixed application id, since the context reports the real installed id. Tightening the prefix, for example to the full package string, would break for those variants, so I'm not doing that. The locale-based lowercasing goes away, and so does the `Locale` import.

First-match ordering stays as it is, and an empty list still yields nothing. The `webLinkIntent` doc comment needs to say "this app's own package" instead of referring to the prefix. Tests should cover three cases. First, a foreign prefixed package listed before ours still returns our package. Second, a list with only foreign prefixed packages, or only an activity class name with the prefix, makes `webLinkIntent` return null. Third, our own package matches.